The post card in the home feed is not in working shape. None of its view fields say which view they are bound to, so the card cannot show its avatar, name, text, counts, follow state or buttons. The share action depends on a sharing helper that is being replaced. The "not interested" close button can be pressed when the card has no list passed in. The card should bind every field to its view, share through the system share sheet, and open the "not interested" dialog whether or not a list was passed in. This matters because a new feed test drives every one of these actions.

Right now every field in PosterView carries a bare @BindView with no id. ButterKnife needs the view id to know what to look up when bind runs in initView. Without it, the avatar, name, source, title text, read-full link, counts, thumbnails, follow controls, close and delete buttons and divider all stay unbound. Every method that touches them then fails. The class comment already says each field takes its view from the inflated layout when bind runs. So the fix is to give each annotation the id from that layout. The names mostly line up, like avatar, name, source, hot_count and thumb_view. Some do not: the title field maps to R.id.text, and the follow layout keeps the spelling poster_attentation_layout. I still need to check each id against the layout XML, because a wrong id fails at bind time.

Sharing currently imports NewsShareHelper from a share package and calls share(context, entity, null). That helper is going away. Its replacement lives in com.drabetro.cloud.helper and exposes showShare with the same three arguments. It builds an ACTION_SEND chooser from the entity's title, optional summary and share_url. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so starting it from a view's context works either way. I only need to change the import and the method name. The entity fields set just before the call, share_url, share_image and contentid, stay as they are. The title has to be set on detailEntity too, since the chooser uses it. I still need to confirm that in the lines above the call.

In showNoInterestedDialog, the RecyclerView is passed straight into NoInterestedDialog, and the card may be bound with a null list. Rather than changing every caller, I fall back to getParent() cast to RecyclerView. In the feed the card itself is the row; the test walks the list's children and finds PosterView instances directly. So its parent is the list. The edge case is a card that sits outside a RecyclerView. There the cast would throw, so I only use the fallback when the argument is null. A card outside a list also probably never shows the close button.

Nothing else in this file needs to change. I should search the project for other users of the old share-package helper, because they need the same import and method rename.

The test should start the home feed from SplashActivity against the local CmsServer and find the card by its title text. It should check that long text folds and that "read full" expands it. It should check that the topic span is clickable and opens TopicNewActivity, and that tapping a picture opens the preview. Share should fire a chooser intent holding the title and link. Follow should flip the attention icon and text. Close should show the "not interested" dialog even without a list passed in. Those cases cover every rebound field and both behaviour changes.